The extra key used to pass the take-image passer object to TakePictureActivity is typed out as the literal "image_passer_key" at each place that launches it. A typo in any one copy would silently break image capture. All launchers should use one shared definition of the key.

In IconAppActivity, the click handler builds a takeImagePasser, sets its forward class back to IconAppActivity, and puts it on the intent under the hard-coded string "image_passer_key" before starting TakePictureActivity. SettingLogoActivity, ContactActivity and ContactFragment do the same with their own copies of the literal. The receiving side probably reads the extra with that same string. If any copy drifts, the receiver gets null and nothing fails at compile time. I'll move the key into a constant on Config, IMAGE_PASSER_KEY, and import nsc.myapp.Config here and in the other launchers.

The constant must keep the value "image_passer_key" so that existing readers keep working. The spot where TakePictureActivity or BaseTakeImageActivity reads the extra still needs a look, and it should switch to the constant as well. Behaviour should not change. A useful check is that opening the camera from the icon screen, the logo setting and the contact pages still delivers the passer object to TakePictureActivity.